The settings page binds its rows with unexplained single-letter variable ids, such as `a.d` or `a.b`, taken from a binding package whose name tells nothing. Nobody can tell which field of a row layout gets the title, the summary, the text, the click handler or the colour. Meanwhile the setting binders still take the older binding context type, while the base binder now hands out `BindingScope`. Please move the settings page and its item binders to the current binding API and to the named layout variables, so each row visibly sets text, title, summary, onClick and titleColor. Row behaviour should not change.

Right now `SettingPageBinder.bind` builds a list of `ItemModel`s. Each row gets an array of pairs whose keys come from `androidx.databinding.r.b.a`: `a.d`, `a.c`, `a.a`, `a.b` and `a.e`. Why that class has that name is unclear. The keys only work if their integer values happen to match the variables declared in `item_setting_title`, `item_setting_one_line` and `item_setting_two_line`. Reading the call sites, `a.d` carries plain text such as group titles and one-line labels. `a.c` carries a two-line title, `a.a` its summary, `a.b` a click listener, and `a.e` a colour used only on the logout row. So the data-binding `BR` names are text, title, summary, onClick and titleColor. I will import `androidx.databinding.library.baseAdapters.BR` and use those names, so a reader can check each pair against its layout.

The second problem is the parameter type. `BindingItem` already builds a `BindingScope` and calls the abstract `bind(BindingScope, VM, V)`. `SettingPageBinder`, `LanguageItem`, `AppearanceItem` and `PushItem` still declare `BindingContext` from the old kit package. I am switching each to `modules.app.ui.binding.BindingScope`. In the item binders the observers become `BindingScope.Callback<T>`, and their `onChanged` returns `BindingScope[]`. They still return an empty array on every path. I could instead keep `BindingContext` as a thin alias or subclass. That would leave two names for one idea and postpone the same edit, so I am renaming at the call sites.

`RecyclerAdapter` has to reach these binders with a per-row scope. So `BindingItem` gets two public entry points. `onCreateView` forwards to `initView`, and `bindRow` casts the data and view and calls `bind` with the scope it is given. The casts are unchecked, just like the existing path that creates its own `BindingScope`. The adapter itself probably still needs a look to make sure it calls these rather than something older.

The row order and conditions stay as they are. The push title and push row come first. The appearance row and its divider are listed only on API 21 and up. Then come the region two-line row showing the localized region name, the translate-language row, and the general group. The entries use the same navigation codes, 20002 and 20004 through 20008. The feedback body is still built at bind time through `buildBugReport()`, so its email and user id are the ones current when the page was bound. The check-update row still logs its analytics event and checks in place, without navigating. The logout row and its divider appear only when the user is logged in at bind time, with `titleColor` set to `red_600`.

Some edge cases need care. `item_setting_one_line` is given text and onClick everywhere, plus titleColor on the logout row. The layout must actually declare a variable named titleColor, or the pair is silently dropped, and the same goes for summary in the two-line layout. I need to confirm the old `a.*` values mapped exactly this way. Swapping title and text on the two-line rows, for example, would still compile and just leave blank rows. In `PushItem`, the `initialized` flag logic stays as it is. The first delivered value is skipped, and after a rollback when push is unavailable the flag is reset so the restored value is skipped too.

A test should bind the settings page and check each row. The group headers should show their titles, and the two-line rows should show both the title and the summary. The version summary should join the version prefix, version label and version name. Each tap should fire the expected navigation code, and the logout row should render red and appear only when logged in. For the items, changing `translateLanguage`, `nightMode` or `pushEnabled` should still update the view through the new callback type.